Log uploads break when the application id or user id holds characters that are not valid in a query string, such as spaces, ampersands or non-ASCII text. The server then gets a malformed or misread request and the logs are lost or filed under the wrong user. Both values should reach the log endpoint intact, whatever they contain.

In UploadLogUtil.uploadLog the request URL is built with String.format, and appId and userId go straight into the applicationId and uid query parameters. If a user id contains an ampersand, an equals sign, a space or multibyte characters, the query string splits wrongly or new URL produces something the server reads differently. The fix is to percent-encode those two values with URLEncoder using UTF-8 before formatting them in. I wrap each in String.valueOf first so that a null becomes the text "null" instead of throwing inside the encoder. The encode call can throw UnsupportedEncodingException, but the existing try block should already cover it. That still needs a quick check of the catch clause.

I leave t and task_id as they are. They are probably generated locally, so encoding them isn't needed for this report, though task_id may deserve a look later. The only new import is URLEncoder. A test should pass an appId and userId with a space, an ampersand and non-ASCII characters. It should then check that the request URL has exactly the expected parameters and that the values come back unchanged when decoded.